There are three problems in the video episode screen. After a viewer taps an ad and opens the advertiser's page, coming back and pressing play should resume the ad and then move on to the episode. Today the ad's state is lost. If the server has no data for an episode, the screen should still open and show an empty player instead of failing. If the program's other episodes cannot be fetched, the current episode's parts should still be listed and the loading spinner should go away.

Right now, when the controls are visible, a tap in VideoFragment opens WebViewer with the ad's click URL and then sets hasAd to false. That flag is more than a guard against a second click. It also says there is an ad in front of the episode, so clearing it breaks what happens after the ad plays. I want the one-click behaviour without touching hasAd, so I clear the ad's click URL with ad.setClickUrl(null) instead. The existing check on a non-empty click URL then blocks a second opening, and hasAd still drives the move from ad to episode.

The other two bugs come from failed fetches. When anything fails in the task that fetches the episode details, doInBackground returns null, and onPostExecute then calls program.setEpisode on that null and fails. The fix is to return early from onPostExecute on null, after turning loading off with toogleLoading(false). The episode the program already had stays in place and the screen stays usable. The related-episodes task starts with a null list, so a failed getEpisodes hands null to loadRelatedItems, which throws. Starting from an empty list means loadRelatedItems still lists the parts and just skips the other episodes. I also update both Javadoc comments.

For tests, I extend the ad-click test: stop and restart the activity, press the play button, let time pass, and check that part 20101-1 plays. Then I add a test that opens episode 20199, which the stub server lacks, and checks that surfaceView is shown. Finally I add a test with a Connector whose getEpisodes throws IOException. It should assert that 20101-1 plays, that related_list has two children, and that progBar is GONE.